When events are set on the day view before it has been laid out for the first time, for example right after it is created, they appear with no width or are missing. Events passed in at any point should show at their proper size once the view appears.

Inside setEvents, after some listener setup, the code calls drawEvents(this.dayViewEvents) right away and then re-adds the now line. Event placement probably depends on the width of eventsLayout. Before its first layout pass that width is 0, so any events set that early are positioned and sized against nothing. I don't want to put a guess about the width in drawEvents. Instead, when eventsLayout.isLaidOut is false, I'll register a one-shot OnGlobalLayoutListener on its ViewTreeObserver, remove the listener as soon as it fires, call setEvents(dayViewEventList) again, and return early. This defers the rest of the method after the listener setup, not just drawEvents, so the now-line re-add and any later steps also run against real dimensions. Removing the listener inside the callback keeps it from firing on every layout.

One edge case: if setEvents is called several times before layout, each call adds its own listener. Each one replays whatever dayViewEventList holds when it fires, so the last list should win, but the redundant redraws still need a look. Re-entry is safe because once it is laid out the guard is skipped. A test should set events on an unattached view, then lay it out, and check that the event views have nonzero width and that the now line is present.